Sharing a trip is not tested from end to end. When a ride is accepted, the passenger is asked whether to share the trip. Saying yes should do three things. It should tell the server, it should mark the booking as shared, and from then on the app's background location service should send each new device fix to the server under that booking. A passenger who opts in expects people following the trip to see the car move. A cover test is needed so this behaviour cannot quietly break.

The tracking tests already cover a booking in progress on its detail screen and on the trip map. That includes notes, destination, cancel fees, updates, parcels, driver tracking, fleet info, share links, retry dispatch and SOS. The SOS test shows the pattern I want: it reads what the fake store received on a named event and checks `bookId` and a `geo` array in longitude, latitude order. Trip sharing has no such test. Nothing checks that accepting the share prompt reaches the server, or that the background service sends fixes for a shared booking.

The flow has four links, and a break in any one leaves a silent failure. First, opening an accepted ride (status "booked") has to raise the prompt with its `btnOk`. Second, confirming has to send `updateShareLocation`, and the server side has to end up with `psgInfo.shareLocation` true. Third, the detail screen's `MyBookDetailViewModel` has to report `getShareLocation()` true for "R100". After that the service, `QUpService`, has to pick up the shared booking and send each fix on the "f4" event. The last link is the one that matters to the people watching the trip. It is also the one most likely to be broken or missing, so the rest of the change probably lives in the service and its location source.

I will write one test that walks the whole path, not separate unit tests for the service. A unit test would have to fake the "is this booking shared" state. The real risk is that the state the prompt writes never reaches what the service reads. So I drive the real prompt and wait on the store and the view model. Then I start the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and push a GPS `Location` through the shadow `LocationManager` with `simulateLocation`.

The awkward part is shared state between tests. The service gets its fixes from a process-wide singleton held in a static `instance` field. An earlier test can leave it bound to an old context or an old `LocationManager`. The simulated fix would then go somewhere the service never listens, and the wait would time out for reasons unrelated to sharing. I clear that field by reflection just before starting the service, the same way the file already handles its other singleton. I keep the reset next to the test and note that it follows the same reasoning.

The assertions need exact values. The fix is at latitude 35.5960 and longitude -82.5530, so `geo` must serialise as "[-82.553,35.596]". That checks the longitude-first order that the SOS payload also uses, and it matches how JSON prints those doubles without trailing zeros. `bookId` must be "R100". The fix's time is set to now, in case the provider throws away stale fixes. Every step uses `waitUntil`, because the prompt, the server reply and the service callback are all asynchronous.

I also extend the class comment to list trip sharing among the covered features. I will check that the service change only sends fixes while some booking is marked shared. This test only shows the positive case. A later test could cover a declined prompt producing no "f4" traffic.